The parameter names on the RPC protocol service interface are misleading. `getPublishPort` takes a value documented as a "unique id" when it is really an application name. The `invoke` overloads call their target URL argument `uniId`. Implementers and callers read these names and guess wrong about what to pass. Rename them so they say what the values are.

In `RPCProtocolService`, `getPublishPort(String uniqueId)` has its javadoc saying "unique id". The value it receives is probably the application name used to pick the publish port, but I still need to check that against the implementations. Both `invoke` overloads take an `RpcUrl` named `uniId`, while their javadoc already calls it "target url". The `uniId` names refer to unique identifiers, and they do not match the `RpcUrl` type or the "target url" docs. The fix is to rename the parameters to `appName` and `rpcUrl` and update the `@param` tags to match.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no binary or source compatibility, and implementing classes can keep their own names. So I am only renaming and not changing types or adding overloads. I should still look at the implementations and align their parameter names for consistency. There is no behaviour to test. Compiling the module and its implementors is the check that matters.